The test suite builds the page-to-native bridge command JSON by hand in several places. PublicationActivityTest has its own private helper for it, the bridge test has another, the download test has a third, and the shared test scene has a fourth. Each copy spells out the version, id, command and payload envelope separately, so a change to the message format would have to be made everywhere. Every test should build bridge messages in one way, and they should stay consistent.

Right now PublicationActivityTest has a private static commande(id, commande). It always emits version 1 with an empty "charge" object. Scene.commande builds the same envelope inline from an arbitrary charge string and then posts it and waits for the reply. The two tests that post without waiting, the one for a page that is started but not committed and the one for a stale call after navigation, use the private helper because they need the OmbreWebViewCompat.Page back, not the answer. I'll pull the string building out of Scene.commande into a package-level static Scene.message(id, commande, charge). Scene.commande then calls it, and these tests pass "{}" explicitly as the payload. A new overload with a default charge would just add another copy to keep in sync.

Once those two call sites stop using the private commande, I can delete it. PontNatifTest's commande calls and TelechargementMessagerieTest's telecharger body move to Scene.message too, with the download payload still built as a string by its caller. Behaviour has to stay byte-for-byte the same. The old private helper emitted `"charge":{}`, which is exactly what message produces for "{}". So the null-before-commit expectation and the stale-answer expectation should still hold without touching their assertions. The Demarrage launcher can also go through Scene.demarrer and its error helpers instead of walking the view tree itself.